A loop wrapper needs a lazily supplied duration, but the shared value supplier only handles query-variable and variable-holder kinds, and it throws an IllegalArgumentException for anything else. Loop wrappers with no recorded duration should get a duration of zero instead of crashing.

ValueSupplier switches on `kind`. Kind 66 builds query variables. Kinds 67, 68 and 69 give a VariableHolder its source's variables, its extras, and the hash of both. Any other kind falls to the default branch and throws IllegalArgumentException with the kind number. So a loop wrapper that asks this supplier for its duration fails, because there is no branch for it. I give it kind 22. That branch returns a constant 0.0 and never touches `owner`, so it cannot fail on a cast or a null owner. It returns a double rather than an int 0, which probably matches how the duration is read on the other side. That still needs a check, because a boxed Integer would break a cast to Double. I also add kind 22 to the header comment.

The loop wrapper's code has to build the supplier with kind 22. A test should check that kind 22 returns 0.0 as a Double, and that an unknown kind still throws.